The timer helpers and the screens that show relative times use an opaque date-time type, `pq.i_2`, with unclear method names (`S4()`, `V4()`). Across the app, other screens use several different `DateTime` imports. I want everything on one readable, standard date-time type, so that timestamps pass between view models and UI without conversion and the code can be understood.

Today `createTimer` seeds a `MutableLiveData` with `i_2.S4()`, which is probably "now". After the first full `delay(duration)` it samples again on every tick. It assigns a new value only when `V4()` differs, and `V4()` is probably epoch seconds, since `formatTimeAgo` multiplies it by `1000L`. `combineTimerState` is typed on `LiveData<i_2>`, and its callers elsewhere import a mix of `time.DateTime`, `datetime.DateTime`, `app.util2.DateTime` and `app.time.DateTime`. I'm moving to `org.threeten.bp.OffsetDateTime` because the threetenbp backport works on older Android. Callers that already expect a type named `DateTime` can alias the import, so their bodies stay untouched.

`now()` replaces `S4()`, and `toEpochSecond()` replaces `V4()`. That keeps the once-per-second change check, so observers still aren't notified on every sub-second tick. The stale `V4()` comment should be reworded. Other uses also need the swap: `formatTimeAgo`, `TimeText`, the gallery item's `createdAt`/`revealDate`, and folder creation. Tests should confirm that `createTimer` emits once per elapsed second and that `formatTimeAgo` gets milliseconds without `Int` overflow.